The native ad failure listener in the app.rewarded package (NativeAdListener3) does not fit the ad loader's current API. It refers to the load-state enum by a dollar-separated name. When the first ad id fails and there is no second id, it falls back through a manager method using host and callback accessors that differ from the ones the loader and the other listeners now use. NativeAdLoader should be able to use this listener for both its primary and secondary loads. A failed first load should fall back exactly as the loader itself does: same placement, same container, same view callback.

Today NativeAdListener3 switches on its mode. In mode 0, onAdFailedToLoad first sets the loader's state to FAILURE. It then calls loadNativeAdTwo if a second ad id exists. Otherwise it asks AdCenterManager for a fallback, calling loadFallbackNativeAd with getAdHost, getAdContainer and getAdCallback. The other modes only record FAILURE and swallow the rest. onAdLoaded records SUCCESS in both branches. Every state write names the enum as AdConstants$NativeAdLoadState. The loader already compares against AdConstants.NativeAdLoadState.LOADING, so the state is a nested type, and the dollar form probably does not resolve from source.

The main need is to wire this class into NativeAdLoader in place of the callback-package event listener, created with mode 0 for the first id and mode 1 for the second. For that, its fallback has to match what the loader does on its own failure path. There the loader calls AdCenterManager.loadNextNativeAd with placement(), getAdContainer() and getAdViewCallback(). I could keep a separate fallback entry point, but two routes into the manager for the same failure would drift apart. The sibling listeners are also moving from getAdCallback/onAdViewReady to getAdViewCallback/addBannerView, and from getAdListener to the same view callback. So I reuse loadNextNativeAd with the loader's placement, container and view callback. The enum references change to AdConstants.NativeAdLoadState, and the import changes to AdConstants.

The ordering stays as it is: FAILURE is written before the retry or the fallback starts, so any state check made during that load already sees the failure. Mode 1 still only records the state and does not chain further, which keeps the second-id failure from recursing into another fallback. The static helpers this class calls (getNativeAdIdTwo, getNativeAdIdOne, getIsTimeOut, setNativeAdLoadState) still need a look. NativeAdLoader is renaming its getNativeAdIdOne accessor to unitId, and the static form used in the log lines has to keep resolving.

A test should fail a mode-0 load with an empty second id. It should check that loadNextNativeAd receives the loader's placement, container and view callback, and that the state is already FAILURE at that moment. With a non-empty second id, the same failure should call loadNativeAdTwo and not the manager. A mode-1 failure should only set FAILURE. onAdLoaded should set SUCCESS in both modes.